Tests that open the app's database leak the shared ORMLite helper. Activities take the helper and never give it back, so a single release in tearDown never closes it, and the next test reuses the old database. Each test should start with a fresh database.

Right now SplashActivityTest and UtilsTest each call OpenHelperManager.releaseHelper() once in tearDown. OpenHelperManager counts every getHelper call in instanceCount and only closes and drops the helper when that count falls to zero. The activities under test take the helper and, like the app itself, never release it. So one release only lowers the count, and the helper probably stays open and bound to the previous test's context. The state then leaks from one test to the next.

I can't make the activities release the helper without changing app behaviour. Calling releaseHelper in a loop would need the true count anyway. Instead, I'll add a static closeDatabase to AppHost. It uses reflection to set instanceCount to 1 and then calls releaseHelper once, so the helper really closes. If no helper was ever taken, releaseHelper probably just logs and returns. Both tearDown methods need to call it and declare throws Exception. A test should check that a second test sees a freshly opened database, not rows from the first.